Every Robolectric test class that checks a toast keeps its own private helper for reading the latest toast's text, and the copies have drifted apart. Some walk the custom view, some look only at a top-level TextView, and some fall back to the shadow's text in different cases. A test can therefore pass or fail depending on which copy it uses. I want one shared way to read the latest toast's text, with the same behaviour in every test class, so the assertions on toasts mean the same thing everywhere.

Right now PerksJobsTest has a package-private static toast() plus a recursive firstText() that looks for the first TextView in the toast's view. It falls back to ShadowToast.getTextOfLatestToast() when the view holds no text. AccountJobsTest and BankJobsTest have a near copy, but it returns firstText's result directly. So a custom view with no TextView yields null there and is not given the fallback. AssetsJobsTest only handles a view that is itself a TextView. SignWelfareTest borrows HomeMessagesPushTest.text. These are the same intent with different edge behaviour.

I'll move the PerksJobsTest version into TestServer as a public static toast(). Every test class already imports TestServer, so it is the natural shared place. Its rules: return null if there is no latest toast. Otherwise return the first TextView text found in a depth-first walk of the custom view. If there is no view, or no text was found, use the shadow's plain text. That version covers the others' cases and is the most forgiving, so I pick it over the stricter ternary form. In TestServer I'll spell out the Android and Robolectric classes in full, so that file doesn't gain imports. firstText stays private there.

Each test class then drops its helper and the Toast, ShadowToast and, where now unused, ViewGroup imports. It adds a static import of TestServer.toast, so call sites keep reading toast(). Other classes not touched here may still hold their own copy; that needs a look. The existing toast assertions should keep passing unchanged. In AccountJobsTest, BankJobsTest, AssetsJobsTest and SignWelfareTest, the fallback cases now behave a little differently, so those tests are worth rerunning.